View lookups across the app still use the old untyped style. Each call fetches a generic View and then casts it, in Kotlin with `findViewById<View>(...) as X` and in Java with `(X) findViewById(...)`. This is noisy and redundant, and it produces lint and compiler warnings now that findViewById is generic. Every lookup should ask for the view type it needs directly, with no cast, and behaviour should stay the same.

In the language screen, onCreate looks up radigroup, rb1, rb2, rb3, tv_selectlang and toll_productadd as View and then applies an `as` cast to each. Since findViewById is generic, I can pass the target type as the type argument, `findViewById<RadioGroup>`, `findViewById<TextView>` and so on, and drop the cast. After that the `android.view.View` import is no longer used, so it goes too. I am choosing the explicit type argument over relying on inference from the property type because it keeps the type visible at the call site. It also matches what I'm writing in the other Kotlin activities, such as Survey_Activity and Navigation_Activity.

The Java activities, adapters and dialog lookups get the same cleanup, with the casts removed and the types inferred from the assignment target. One edge case is the lookup from `getCheckedRadioButtonId()`, which can still return null when nothing is checked, exactly as before. The other is a layout id that points at the wrong widget type. That still fails with a class-cast error at runtime, just at the assignment instead of an explicit cast. There is nothing new to unit test. A build plus opening each screen, including the rb1–rb3 selection in the language screen, should confirm the behaviour is unchanged.